This is a readability cleanup in MainFrames with no change in behaviour. A few local names are vague or misleading. The scaled background bitmap is just called "b". The new text sticker is called "textView", which reads like a plain Android TextView rather than a TextStickerView. The saved-file name is also built by joining two string literals for no reason. Make these spots clearer to read while keeping the behaviour and the saved file names exactly the same.

In the runnable posted to contentLayout, the result of scaleBitmapToFit on CircleCrop.croppedBitmap lands in a local named "b". It is null-checked and then passed to showBackground. The name says nothing about what it holds. I'll call it "photo", since it is the cropped user image that becomes the background. Further down, in the block that builds a text sticker, the new TextStickerView is held in a local named "textView". It is added to stickerContainer, given textInfo and the listener, and has its border turned on after hideBorders. The name suggests an android.widget.TextView, and that is confusing in a class full of sticker views. I'll rename it to "textStickerView" at every use in that block so nothing is left pointing at the old name. Both are method-local, so no other code is affected, though I'll still check that neither new name shadows a field.

The save path concatenates "My Art" with "-" before the timestamp. I'll fold them into the one literal "My Art-". The result is identical, so existing gallery files keep the same naming pattern and the comment about uniqueness and deletion stays accurate.

I'm deliberately not touching logic: the null check, the order of hideBorders and setBorderVisibility, and the text options visibility handling stay as they are. A test only needs to confirm that the saved file name still matches "My Art-" followed by the millisecond stamp and ".jpg", and that adding text still leaves the new sticker selected.